Calling clearFragments on the photo pager adapter does not remove the photo fragments that are actually attached to the FragmentManager, so old pages stay around when the image list is replaced. Clearing should take out exactly the fragments the pager has put in place, including off-screen pages that were created earlier, and leave the manager with nothing stale to show.

Right now clearFragments loops from 0 to getCount() and removes getItem(i) in one transaction. In a FragmentPagerAdapter, getItem probably builds a new SimplePhotoFragment on each call. If so, the transaction removes fresh instances that were never added, and the fragments the pager really created through instantiateItem stay attached. getCount also follows the current image list, which may no longer match the set of pages that were created.

My plan is to override instantiateItem, call super, and record the returned Fragment by position in a SparseArray. clearFragments then removes each recorded fragment and empties the record. I won't try to rebuild the fragment tags FragmentPagerAdapter uses to look fragments up. That relies on internal naming, while the object handed back from instantiateItem is the exact instance. Putting by position replaces any older entry for that index, and the super call returns a reattached existing fragment instead of a new one when the manager already holds one for that position. Clearing a second time does nothing. A test should build pages, call clearFragments, and check the manager no longer holds those fragments, with no extra removals of unattached instances.